The help fragment builds its Compose content by handing the whole fragment to the screen. It injects a support dependency from the `support` package instead of the app's `SupportService`. The screen should get only what it uses: the legal module, the support service and the customer-support email. That keeps it decoupled from the fragment and easier to preview and test.

Right now `ProductiveHelpFragment` injects `LegalModule` and a `PrivacySettingsRecomposeBlock` lazily through Koin. Its `ComposeView` calls `HelpScreenContent(this@ProductiveHelpFragment)`, so the composable reaches back into the fragment for its inputs. The screen module already exposes `HelpScreen(legal, customerSupport, extraInfo)` taking `SupportService`. It is gaining an internal `HelpScreenContent` that remembers each button action on the values it uses. The fragment should call `HelpScreen` directly, pass `listOf(CUSTOMER_SUPPORT_EMAIL)` as the extra info, and inject `SupportService` in place of the old type.

I'm passing plain values rather than keeping the fragment reference so that the remembered lambdas key on stable inputs. Both lazy injections resolve on first access, which now happens inside composition. Koin must have a `SupportService` binding, and I still need to check that. I also need to confirm `CUSTOMER_SUPPORT_EMAIL` is reachable from this file. A test should check that the contact action receives the email in its extra info and that the screen renders inside `ThemePreview`.